The red packet screen crashes when the count field holds something that cannot be read as a whole number (for example an overlong number like 12345678901) or when the amount field holds something like a lone ".". Such input should show the existing count-limit or minimum-amount error instead of crashing, and the test should cover it.

Today RedPacketActivity reads etNum with toInt() and etAmount with toDouble() inside its validation listeners, and also reads etAmount that way when it updates tvTotal. Any text that passes the empty check but does not parse throws NumberFormatException. That includes a count past the Int range, or an amount of just ".". The user then loses the screen. I want unparseable input to land on the rules that already exist. A count that cannot be parsed should count as too many, so I fall back to Int.MAX_VALUE and it fails the "> maxCount" check with the red_packet_error_num_max message. An amount that cannot be parsed falls back to 0.0, so it fails the "< 1.0" minimum and tvTotal shows zero.

Falling back like this seems better than catching the exception around each block or limiting what the field accepts. It keeps the existing order of checks unchanged and gives the user a message they already know. All three amount reads need the same treatment, because any one of them left alone still crashes. In RedPacketGiftTest I extend the existing rule test. With two members, "12345678901" as the count should show "红包个数不能超过2个". With the count back at 2, "." as the amount should show "红包金额不能低于1元", the same as "0.5" does.